The database part misbehaves in three places. Jumping straight to a row by number should display that row without writing anything back to the table. Editing and saving a row whose numeric column is NULL should update that row. Choosing the tabular (list) presentation style twice should still leave exactly one list holding every row. Users rely on all three, and they need regression coverage.

These are behaviours of IBMDatabase and IBMDbFreeForm, so I want each pinned by a test against a small table, using the existing helpers: database to seed rows, part to open the part, name to read the text field, and table to dump rows as "id name;". For the jump, I seed three cars, call moveToN(3) and expect "Polo" in the field. Then I call moveToN(1) and check the table is unchanged. Moving probably shares a path with the code that writes the current row back, and a jump must not copy one row's values into another. For the NULL row, a match on the key column probably finds nothing when that column is NULL, so the update is lost. After setting the name to "Golf" and calling update, I expect the stored row to read "0 Golf". That suggests the NULL is shown as 0 and written back as 0, which still needs checking against how the form formats numbers.

For the list style, calling setPresentationStyle(TABULAR) a second time probably adds a new list without removing the old one. The test asserts one child component and an IBMChecklist with three items after runQuery. The fixes belong in the part and form code, which still needs a look.